The shared helper class exposes its utilities under single-letter names (m, j, a, d, h), so calls like SharedHelpers.m(context) say nothing about what they do. Callers across the app should read clearly, telling you what each helper returns, without any change in behaviour.

In the talk room list binding, the thumbnail loader calls d0.z.SharedHelpers.m(context), then asDrawable().load(imageUrl) with a disk cache strategy, placeholders and a circle crop. Nothing about m says it hands back the image request manager. Other callers have the same problem: j is the network-connected check, a builds the User-Agent, d turns null into an empty string, and h returns the version code. I'm renaming each helper to a descriptive name. For m, glide matches how it is used. Adding forwarding aliases and keeping the old names would leave two ways to call the same thing, so I rename outright.

Every call site has to move in the same pass: the binding here, the view models, pager adapter, fragments, Api, NumberFormatter, ImageUtil and AttachmentDownloader. The helper class itself changes too. A full build is the real check that no old name is left. Existing tests for these screens should pass unchanged, since only names change and the request chain stays the same.